After a check-in on the ID scan confirmation screen fails, for example because the server rejects an expired auth key, the "grant access" button stays disabled. The user sees the server's message but cannot retry from that screen. A failed save should leave the button usable again so the check-in can be resent.

Right now grantAccess in IDScanSuccessConfirmationPresenter disables the grant-access button before it sends the save request, so a double tap can't send a second save. That guard is fine. The trouble is that onSaveScanLocationError only hides the loading indicator and shows the alert. Nothing turns the button back on, so after any failure the screen is stuck and the user has to leave and scan again. I'll keep the disable-before-send guard as it is. I'll add an enableGrantAccessButton method to the screen interface and call it in the error callback, after hideLoading and before displayAlert, so the button is already enabled when the alert appears. Like the other screen calls, it only runs while a screen is attached.

The fragment implements the new method by enabling submitButton. The presenter's doc comment needs a note that a failed save enables the button again. The existing IDScanTest currently asserts that the button stays disabled after the "Invalid auth key" alert, so that assertion has to go. Instead, the test should restore the real token, tap the button again, and wait until the confirmation fragment is gone and the scanner is back. That shows the retry actually goes through.